Several names in the video classification screen describe the wrong thing, which makes the code hard to follow. The category-loading method is called just `ApiCall`. The category popup is called a "call" popup, and its list parameter `recentCallsList`. The selected category id is held in fields named `Data` and `Dataget`. The text view that shows the classification name is called `tvViewCount`. Neighbouring screens have similar problems, such as a vague `temp` flag, `setVideoVideo`, and `mAdReqnewest`. Please give these names that say what they hold or do. Behaviour, requests and layouts must stay exactly as they are.

Today the fragment's `initViews` sets up the progress dialog and the internet dialog, grabs `tvOk`, and then calls `ApiCall()`. That method fetches the category list and loads one category's grid, or shows the internet dialog while offline. Its retry listener calls `ApiCall()` again. The menu button opens `openCallPopup(view, mCategoryList)`, and its parameter is named `recentCallsList` even though it holds `CategoryModel` rows. Inside `CategoryAdapter`, a click stores the id in the adapter's public `Data` field and in the fragment's `Dataget` field, then calls `mCategoryApiCall(Data)`. The row holder's `tvViewCount` is bound to `R.id.tvVideoClassification` and receives `getStrClassificationName()`, not a view count. None of this is broken, but every one of these names misleads the reader.

The cause is plain leftover naming, probably copied from other screens. So the fix is a rename and nothing more. I'm using `mCategoryTypeApiCall` for the list-loading method so it sits beside the existing `mCategoryApiCall`, which loads a single category. Following that `m…ApiCall` pattern fits better than inventing a third style. `Data` becomes `selectedCategoryId` on the adapter and `Dataget` becomes `mSelectedCategoryId` on the fragment, keeping the fragment's `m` prefix. The popup becomes `openCategoryPopup` with a `categoryList` parameter, and the holder field becomes `tvClassificationName`. I'm deliberately leaving resource ids such as `R.id.tvVideoClassification` and `R.id.rvStatusCetgory` alone. Renaming those would touch layouts and widen the change without any benefit to the Java reader.

The comments that name these identifiers have to follow. The notes in `initViews` about ordering before the API call, the note on the category click about saving the preference so the next load starts from that category, and the note that explains the two id fields all mention the old names. I'll rewrap them where the longer method name pushes past the line length.

Other files carry the same kind of noise. In `HomeFragment`, `mVideoListApiCall(int temp, String id)` receives a complete `video_list.php` URL, so `id` is wrong. I'll use `requestType` and `url`, and update the Javadoc and the field comment on `mStatusList` that say "temp 1". The loop variable `object1` becomes `videoObject`. In `ApiInterface`, `setVideoVideo` becomes `setVideoViewCount`. The `@GET(ApiClient.VideoView)` path and the `video_id` query stay the same, so the request on the wire does not change. Its callers in `StatusAdapter` and `MostVideoViewFragment` must be updated at the same time. The ad request local `mAdReqnewest` becomes `adRequest` in the saved, privacy policy and most-viewed fragments.

Before committing I still need to search the whole project for any other reference to `CategoryAdapter.Data`, `setVideoVideo`, or `openCallPopup`. A missed caller in another class would only show up at compile time. `mSelectedCategoryId` is only written in these lines, and it probably isn't read anywhere else. I'll check rather than assume, but either way the rename keeps that exactly as it is. The popup's context-click handler passes `selectedCategoryId` to `mCategoryApiCall`. Its value before any row is clicked is whatever it was before, and this refactor doesn't touch that logic.

Since this is behaviour-neutral, the main check is that the project compiles and the screens act as they did. Opening the menu should still show the categories, or an empty popup before the first response arrives. Tapping a category should still save the preference, dismiss the popup, and load that grid. Going offline and pressing OK should still retry the same method. Any existing test that exercises the view-count endpoint should still see a GET to the same path with the `video_id` query. A grid row should still show the classification name in the same text view.